The account info repository no longer fits the model classes it uses. Account, User, SegmentIdentify and the subscription plan now expose their fields as plain properties, but the repository still calls old getter and setter methods on them. The linked-profile lookup helper now works on the groups map itself, and the repository still calls it the old way. Some of its LiveData holders, such as groups and the signed-in user streams, are typed nullable where the contract is non-null. The repository should build again and keep exactly its current behaviour.

The repository reads several models through accessor calls. isSubscriptionActive uses getHasActiveSubscription, numberOfCyviNiaIncluded uses getCyviNiaIncluded and getAdditionalCyviNia, and the caption check uses getCanGenerateCaptions. The plan update reads getPlanName, getHashtagCount and getAiCreditsCount, and both SegmentIdentify paths call getUser. onUserSignIn(SignedInUser) fills a User through setId, setAccountId, setEmail and setNickname. Those models now expose properties, so these calls need to become property reads and assignments. Inside the User apply block, assignments like id = signedInUser.userId target the receiver's properties. The subscription plan test elsewhere already reads planName, hashtagCount and aiCreditsCount directly, which matches the names I'll use here.

The lookup of linked profiles has the same kind of problem. Three places call findLinkedProfiles(groupProfilesMap, id): activating a group, socialProfileAdded and socialProfileUpdated. The helper is now probably an extension on the map, so each call becomes groupProfilesMap.findLinkedProfiles(id). I could keep a local wrapper with the old two-argument form. That would just add a second way to do the same thing, so I'll change the three call sites instead.

Next are the LiveData declarations. groups is MutableLiveData<List<Group>?>, and signedInUser and loggedInWithoutConnectingToSocialProfile are MutableLiveData<SignedInUser?>. An override has to match the type its interface declares, and those are probably non-null now. So the declarations become MutableLiveData<List<Group>>, MutableLiveData<SignedInUser> and MutableLiveData<SignedInUser>. fetchAccountInfoError stays Throwable?, because clearing an error to null is meaningful there. Before I'm done I still need to search for any place that assigns or posts null to these three holders. On recent lifecycle versions value is typed T?, so such a write may still compile, and observers on a non-null type would then get a null anyway.

The null handling around the reads must not change. isSubscriptionActive still falls back to false with no account. numberOfCyviNiaIncluded still uses 1 for the included count and 0 for the additional count when the account is missing. The caption check still needs both the account flag and an Instagram profile. When building a SignedInUser from SegmentIdentify, a missing id or account id still becomes 0 and a missing email an empty string. The plan fields on activeAccount are still changed in place, which the existing comment says does not notify observers. I'm not touching that.

If a converted property is non-null in Kotlin where the old getter returned a nullable boxed value, the safe-call chains still compile. The compiler may warn about an unneeded elvis on a non-null type, but the result stays the same. The user.id ?: 0 and disk.saveUserId(user.id) lines depend on whether id on the SegmentIdentify user is nullable. I need to check that type rather than assume it.

For tests, the useful cases are the ones with fallbacks. numberOfCyviNiaIncluded should return 1 with no account and the sum of both values when an account is present. isSubscriptionActive should return false with no account. The caption check should return true only when the account allows it and an Instagram profile is active. After socialProfileAdded and socialProfileUpdated, the group's list should be replaced with the right contents, which covers the lookup on the map. Applying a plan should leave planName, hashtagSuggestionCount and aiCreditsCount on the active account equal to the plan's planName, hashtagCount and aiCreditsCount.